The report calls in ReportManager (feedback, user info, session) build their requests from classes named ReportManager$1, ReportManager$3 and ReportManager$4. Nobody can tell from those names which endpoint each one hits, and reading the calling methods does not help. Each request type should have a clear, descriptive name and sit inside ReportManager as a nested type. That makes the reporting flow readable and easy to extend. The behaviour of every report call must stay exactly the same.

Right now reportFeedback, reportUserInfo and reportSession each pass executeRequest a new ReportManager$1, $3 or $4, built from `this` and the signed params map. The names say nothing. From the call sites I can only guess that each wraps a call on the manager's apiService, so the class body has to be opened to know which endpoint is behind it. The numbering has gaps too ($2 is skipped), which makes it unclear whether other numbered classes depend on these.

I plan to add three static nested classes in ReportManager, FeedbackRequest, UserInfoRequest and SessionRequest. Each one implements Callable<Observable<Response<CommonApiJson>>>, keeps the manager and the params map, and in call() forwards to apiService.reportFeedback, reportUserInfo or reportSession. I keep the constructor shape (manager, map) so the call sites only change the class name. I am choosing named nested classes over anonymous classes or lambdas because the existing style already passes Callable objects, and a named type also shows up clearly in stack traces. The Callable is what gets deferred, so the request still only runs when executeRequest calls it. Signing still happens at the call site before the object is built, same as now. I leave the raw Map type as it is, since the apiService signatures probably take it.

Next I need to check whether the old numbered classes are still referenced anywhere else, and delete them if not. I also need to make sure $2, if it exists, is not part of this group. The nested classes read apiService straight off the manager, so that field has to be reachable from inside the class, which it is for nested types. A test should mock apiService, call each report method, and verify that only the matching apiService method receives the signed map and that its result reaches the callback.